On the goods exchange screen, the loading spinner never goes away after the user asks for the voice verification code to be sent again. When the action reports its result, nothing happens: the spinner keeps spinning and the user gets no message. The spinner should close and the result message should be shown as a toast. The apply-credit screen shares this flow and needs the same behaviour.

This activity implements ActionCallback, but both ensureToolbar and onResult have empty bodies. The retry path shows a progress dialog, and the callbacks it reaches when the code is sent again or when a result comes back do nothing. So the dialog stays up, and the status and message passed to onResult are thrown away. I will make ensureToolbar call hideProgressDialog. onResult will hide the dialog and toast the message for either status, because the message already carries the text to show. I am not adding success or failure branches that the callback does not ask for. If hideProgressDialog runs when no dialog is showing, it should probably do no harm, but I still need to check that.

I will rename the ok and cancel click listeners so their names match what they do, a retry and a cancel, and update the two fields that create them. showExchangeResult goes from private to package-private, probably so a separate callback or listener class in the same package can call it. I will declare the request parameter map as HashMap instead of Map. That probably matches the type the request builder takes, though I still need to confirm it. BaseApplyCreditActivity gets the same edits, including the ToastUtil import. A test should confirm that after a retry the progress dialog is hidden, and that onResult hides it and shows the given message whether status is true or false.